Request parameter classes still override getter-style functions for their query parameters and body, so they no longer fit the base request type, which is moving to Kotlin properties. The news list request should expose its query map as a property and send exactly the same values.

Today NewsListRequestParameter overrides getUrlQueryParameters() and returns a fresh map on every call. It has lang and pseudocategory from the fields, fixed section REALTIME, packagecd IQ and newsver 3, and isrestricted as "N" when isRestricted is true, otherwise an empty string. The base HttpApiRequestParameter is probably switching its contract to abstract properties. A function cannot override a property, so every subclass has to change together: the news detail, related news, dividend, portfolio and notice requests, plus requestBody overrides and the quotese parameters property.

I'm choosing a custom getter over a plain initialised val. It keeps the map built on each access, as the function did, and it matches the style of the sibling classes. The body and the keys stay as they are, so the values sent don't change. A test should pin the full six-key map for both isRestricted values, with the isrestricted key present even when its value is empty.